The game-over test, and the game-screen fields it touches, use names that do not match what the values mean. The revive item sits in "ammo", energy is "cameraX", the cutscene state is "cursor", effects are "decorLayers", and the scene type is "mode2". The test should read in terms of what it actually checks, so a failure is easy to understand.

Right now the game-over test sets GameScreen2.ammo[4] to 1 for the revive potion and zeroes cameraX. It then expects round.cursor to be 7, the potion slot to drop to -1 and, after 300 frames, cameraX back at 1280. Each of those names hides what is going on. cameraX holds energy, since 1280 is full energy and the round-clear test calls it that in its comment. cursor is the cutscene state, decorLayers holds effect sprites, and mode2 picks the scene kind. The fields on GameScreen2 itself are being renamed (specialItems, energy, cutsceneState, effects, sceneType), so this test has to follow those names or it won't compile.

I'm doing a pure rename. I'm not wrapping the fields in accessors, because the other tests poke them directly in the same way. The numbers stay exactly as they are: 7 for the revive cutscene, 1 for game-over, 57 in slot 8 of the last effect entry, scene type 12 afterwards, and 33 coins saved in records("ooo3"). Keeping them unchanged means the test still pins down the same behavior, just under readable names. The round-clear and quest tests need the same sweep.